Every layout node this screen code builds first checks that the composer's applier is the expected node applier. When that check fails, the code calls a failure helper whose class name and owning module are unclear (m4.a0_2.L() here, and CoroutineOps.invalidApplier() in one other screen), and neither says anything about Compose. The invalid-applier failure should go through the Compose runtime's own helper at every guard in the UI code. That makes the failure path readable, keeps it uniform across screens, and stops layout code depending on an unrelated utility class.

Each layout emission in RhythmScreens follows the same sequence. It reads the local map with comp.p() and builds the content lambda through androidx.compose.ui.layout.a_2.h(...). It then checks whether comp.a is a b0.d_2 and only then calls comp.U() to start the node. When the check fails, the code calls m4.a0_2.L() and then executes throw null, so control never reaches comp.U(). The guard appears in two forms: an inline instanceof test, and a cached boolean (isApplier) that is computed once and reused for nested rows, columns and dot groups.

The need is about who owns that failure call. m4.a0_2 gives no hint that it is the Compose "invalid applier" path, and another screen uses a different owner for the same job. ScreenHostContent, for example, goes through CoroutineOps.invalidApplier(), a coroutine utility class that has nothing to do with node appliers. Anyone reading a guard has to chase an unclear name to learn that it is simply the invalid-applier failure. The Compose runtime already provides that helper as androidx.compose.runtime.ComposablesKt.invalidApplier(), so I want every guard to call it by its fully qualified name.

I could add a small private wrapper in RhythmScreens, or keep m4.a0_2.L() and rename it. Either option leaves a second source for the same failure and keeps the layout code tied to a non-Compose class. Calling the runtime helper directly is the smallest consistent fix. I'm writing the name fully qualified rather than importing it, because the surrounding code already spells out androidx.compose.ui.layout.a_2 the same way, so this matches that style and avoids import churn in a file with many obscure short names.

The guard's condition and its trailing throw null stay exactly as they are. The Java compiler probably cannot tell that the helper never returns, so throw null is still needed for definite control flow. It also stops drawing at that point even if the call did return. I'm not changing the cached isApplier booleans or when they are evaluated. Nested emissions keep using the value read at the outer layout, as they do now. The replacement needs to reach every guard, including the deeply nested demo-row guard and the dots-content guard, or the file ends up half on each helper.

The same substitution has to be made in SettingsBodyContent, IndexLabel, AboutContent, SequencerPanelContent, SettingsContentLambda and ScreenHostContent, and probably in other composable lambdas that share this pattern. Some of those files have comments that name L() explicitly, and those comments should be reworded so they don't point at a helper nobody calls any more. Once every call site is moved, I still need to check whether m4.a0_2.L() and CoroutineOps.invalidApplier() have any remaining callers before removing or narrowing them. I also need to confirm that ComposablesKt.invalidApplier() is reachable from this module's dependencies.

A test should pin down both paths. With a normal b0.d_2 applier, each screen composes the same nodes as before, with no difference in which branches run. With a composer whose applier is not a b0.d_2, emitting one of these layouts should fail at the guard before comp.U() runs, and no node should be created. The test should assert that the failure comes from the runtime helper; it probably reports an invalid applier, though its exact message needs a check rather than an assumption. It should not be the NullPointerException from throw null.